The search card holder in the results list points at binding fields and a feature-flag check that no longer match the current layout and flag set. The card should bind to the right views. The refine action should follow the new-filter-screen flag and open the filter screen with the user's saved search parameters, not defaults.

Today SearchCardViewHolder reads `parentSearchCard` and `label` from TwoTextBinding2. openRefineSearch gates on a generic `FeatureFlags.isEnabled()`, and when that passes it launches SearchFilterActivity with `SearchParameters.defaultParameters()`. The binding now exposes the container as `layout` and the text as `titleView`, so the old references have to follow. Related code elsewhere is moving the same way: flag checks are being replaced with named flags such as `isUseGraphQlLocationSearchApi` and `isSearchBuildToRentEnabled`. Here the relevant flag is `isSearchNewFilterScreenEnabled`.

I'm switching the launch argument to `SearchParameters.load()`. That way the filter screen starts from the user's persisted search, not a blank default, which matches what "refine" should mean. The else branch, which starts RefineSearchActivity for a result with request code 42, stays as it is. I still need to check what `load()` returns when nothing has been saved; it probably falls back to defaults. A test should pin down two things: with the flag on, the launcher receives the loaded parameters, and with it off, the legacy activity starts.